Two payment tests set up the same starting state in the same way. UnreportedPurchaseTest (J46) and PayRulesTest's ended-subscription case both store an acknowledged 1-month VIP purchase on the device for the logged-in account. Each then starts MainActivity, opens the History tab and waits until the server has credited VIP. Any change to that setup has to be made in both places and could drift. The setup should be written once, in the shared payment test helpers, and each test should state only the purchase it differs by.

Right now each of the two tests builds its own PurchaseHistoryBean and inserts it through CatchDatabase's purchase table. The bean carries the same productId, money, type and packageName, and differs only in the "lost" or "ended" part of orderId and purchaseToken. Each test then runs Robolectric.buildActivity(MainActivity).setup(), clicks mTabHistory and asserts, through AppRun.waitUntil, that account.vipEndTime is above zero and SPUtil reports "isvip". PayRun already holds what the payment tests share, the seeded goods table and the rows of a list, so this setup belongs there.

I'll add a function that takes the Account and the name and returns the ActivityController<MainActivity>. Both callers need the controller afterwards: J46 calls pause().resume(), and the ended case settles and then shifts the backend clock. Keeping the wait-for-credit assertion inside the helper means every caller starts from a credited VIP, and both tests expect exactly that. UnreportedPurchaseTest then drops the imports it no longer uses, and PayRun gains imports for SPUtil, Account, PurchaseHistoryBean and ActivityController. Passing only the name keeps the order id as "GPA.<name>" and the token as "<name>-token", as before. This only restructures the tests, so the check is that both still pass unchanged. J46 should still credit once across the resume, and the ended subscription should still be refused after the clock moves.